The GUI tests cover only some of the game. Dealing for three and four players has no test, so nothing checks the hand sizes or that all 32 cards differ. These tests need a shared way to bring a host to the point where Deal has been pressed.

The Gui test helper already has window() and startServer(host, playersIndex). startServer takes the index of "2", "3" or "4" and starts on a free port. The helper also has player(port, no, sockets), which connects a plain socket as a player and returns its reader. The three- and four-player deal tests would each repeat the same setup: start a server, connect players 2 to n, wait for the Deal button, check the first-player combo box and click Deal. I am putting that setup in one static method, dealToPlainPlayers(players, sockets, readers), that returns the host window.

The player count has to be turned into the index, which is players - 2. The combo box should list "#" and then "1" through the player count. Player 1 is the host, so sockets connect only for numbers 2 and up. The caller passes in the socket and reader lists, because the four-player test later writes malformed TAKE lines through player 2's socket. The tests then pin down the hands: 11, 11 and 10 cards for three players, 8 each for four, and 32 distinct cards in total.